The credential fetcher takes its connector as a type named d.s.a.c and asks it for the credential through a method named a, so it is unclear what it expects or which call it makes. It should take the NPCI CL service (org.npci.upi.security.services.CLServices), the same object the rest of the SDK holds once the CL service is bound, and ask it for the challenge by name. Callers can then pass that object straight in, and the fetch logic reads plainly. Behaviour must stay the same.

Right now fetchCredentialAsync takes a d.s.a.c connector and runs an AsyncTask typed on that class. Its doInBackground hands params[0] to fetchCredential. fetchCredential returns null for a null connector without reading rotationMode. Otherwise it maps rotationMode case-insensitively, so "INITIAL" gives RotationMode.INITIAL and anything else gives ROTATE; a null rotationMode throws. It then calls connector.a(rMode.getValue(), nonce). From these names alone I can't tell what the connector is or what a does. The binding code, though, holds the service as CLServices, and that type has a named getChallenge call.

I could keep d.s.a.c and put an adapter between the two types. That only adds a conversion step that nothing needs. I would rather type the parameter, the AsyncTask generics, doInBackground's varargs and the javadoc link all as CLServices, and call getChallenge with the same two arguments. Nothing else in the logic changes: the null-connector early return, the rotation mapping and the throw on a null rotationMode all stay. Any callers that still pass a d.s.a.c need a look and probably need to pass the bound CLServices instead. A test should pin down the following. A null connector gives null even when rotationMode is null. "initial" in any letter case sends INITIAL's value. Any other string sends ROTATE's value. The nonce reaches getChallenge unchanged, and its return value comes back from fetchCredential.